The purchase listener posts its completion event through a cryptically named event bus class and call. That makes the code hard to read and out of step with the classes around it. It should use the readable greenrobot EventBus API and follow BillingManager's current refresh entry point after a status 5 purchase, without changing behaviour.

Today PurchaseEventListener logs the status and the product's sku. It then posts a ProductPurchasedEvent through c.a().e(...), imported from b.a.a.c, for every status. Only when the status equals 5 does it call BillingManager.getInstance().refreshPurchases(). The short names are unclear to anyone reading the code. IssueManager and BillingManager are moving to EventBus.getDefault() with register, post, isRegistered and unregister. So this class should post through EventBus.getDefault().post(...) rather than keep a second spelling of the same bus. The refresh call after status 5 becomes checkLibraryUpToDate(), which probably matches a renamed method on BillingManager. That method still needs a look to confirm it exists and does what refreshPurchases did.

The order stays the same: the event is still posted before the status check, and only status 5 triggers the follow-up call. productInfo must still be non-null because the log reads its sku. IssueManager now builds this listener in onEventMainThread(PurchaseProductEvent), so its constructor has to accept the manager. A test should check that the event is posted for every status, and that the BillingManager call happens for status 5 and no other.